The shared utility class does not build cleanly against the public libraries it uses. Its off-main-thread toast paths hand work to runnables borrowed from unrelated classes with unclear names. Image rotation and share-URI code call library members whose names are unclear. One method depends on Lombok only to rethrow an undeclared exception.

I want the class to compile against the documented androidx APIs and to stop needing Lombok, while toasts, EXIF rotation, share URIs and recursive delete keep working as they do now. Dialog code also needs a simple way to size a dialog to a fraction of the screen width.

Each of the three toast helpers has two branches. When the caller is already on the main thread, it builds `currentToast`, centres it vertically and shows it. Otherwise it posts a runnable to `runOnUiThread`, and each helper borrows a different runnable for that: `ScrollToEndRunnable` with a resource id and `Toast.LENGTH_LONG`, an `androidx.window.layout.x_2` built with mode 7, and a `DismissDialogTask` built with mode 4. None of these has anything to do with toasts. What each one does is unclear from the call site, and the first and last are tied to imports I want to drop.

I will replace all three with one small runnable that takes a mode, the activity and the payload, which is either the resource id or the text. Modes 0, 1 and 2 will map to the three helpers. That runnable has to do what the matching on-thread branch does, including the centring and the toast length. The first helper currently passes `LENGTH_LONG` explicitly, so I need to check what the other two branches use before I fix the per-mode behaviour.

`deleteRecursively` uses Lombok's `@SneakyThrows` so it can throw `FileNotFoundException` without declaring it, and its javadoc documents that contract. I will keep the contract and drop the dependency by adding a private generic `sneakyThrow` helper that casts to `T` and throws. The call site will instantiate it with `RuntimeException`, so the checked exception passes through the compiler unchanged. The helper always throws, so nothing after the `exists()` check runs for a missing file. Once no other class uses Lombok, it can probably leave the build, but that still needs a look.

In `getImageRotation`, the type `androidx.exifinterface.media.a_2` and the call `c(-1)` stand where `ExifInterface` and `getAttributeInt(TAG_ORIENTATION, -1)` belong, so I will switch to the public names. The existing null check on `exif` covers an `openInputStream` that fails. The default of -1 keeps the "undefined" case as it is.

`FileProvider.d(context, file)` becomes `getUriForFile`, which needs an explicit authority. I will use the package name plus ".fileprovider". That value must match the provider authority declared in the manifest, and I still need to confirm it there. If it does not match, sharing will throw at runtime instead of failing quietly.

The new `setDialogWidth` helper multiplies the display width in pixels by the fraction it is given, uses wrap_content for the height, and writes the params back to the window. It assumes the dialog already has a window, so callers should invoke it after the dialog is created.

Tests should cover the following:
- `deleteRecursively` on a missing path throws `FileNotFoundException` carrying the absolute path.
- An image with EXIF orientation 6, 3 or 8 yields the matching rotation, and a stream without the tag leaves rotation unchanged.
- The share URI uses the expected authority.
- Each toast helper called from a background thread shows the same text as its main-thread branch.
- The dialog width matches the requested fraction of the screen width.